The location helper's state-notification method is named `notifiLocaState`, a misspelled and abbreviated name. It is hard to read and hard to search for. Give it a clear, correctly spelled name that says it notifies listeners of location state. Behaviour and the numeric state codes (123, 132, 321) must stay exactly as they are.

`AddressUtil` reports location progress through an internal method, `notifiLocaState(state, aMapLocation)`. That method forwards to `onLocationStateListener` when one is set and drops the event otherwise. It is called from four places. The location callback passes 132 with the location on success and 321 with null on failure. `initLocation` passes 123 before starting the client. `startLocation` passes 123 when it reuses an existing client.

I'm renaming the method to `notifyLocationState` and updating every call site in this object. I'm not adding a deprecated alias: the method is `internal`, so callers can only be inside this module. I still need to search the project for any other references to the old name, because such callers would stop compiling. The body, the parameters and the null-listener check stay unchanged. This is a pure rename, so a test only has to confirm the listener still gets 123 on start, then 132 or 321 depending on the location result, and that nothing fails when no listener is set.